The shared helper that turns a server-sent rate into text for screen display has a name that hides its meaning. It suggests a two-place amount format, but it shows a fraction as a percentage. It should be renamed so that readers of the adapters and detail screens know what it does. Displayed values must stay the same.

Today `AmountFormatUtil.format2` returns an empty string for empty input. For other input it builds a `BigDecimal`, multiplies it by 100 and formats the result with `NumberFormat.getInstance()`. Every caller then adds "%". That covers the overdue rates in this adapter and in the already-back, channel and detail views, the difference ratios in the pledge and wait-invest lists, and the ranking values. "format2" says nothing about the ×100 step, and it reads as "two decimals", which is misleading. I rename the method and its locals (`hundred`, `rate`, `percent`) instead of adding a second, well-named wrapper, because two entry points for the same conversion would drift apart over time.

Behaviour stays the same. The empty-string result stays, and callers still check `TextUtils.isEmpty` first. A non-numeric string still makes the `BigDecimal` constructor throw, as it does now. Every call site that names the old method has to move with it, or the build breaks, and every comment that names it should move too. A test should pin that a value such as "0.05" still formats as it did before, probably with locale-dependent grouping, and that empty input gives "".